The equals methods in our Java proxy classes, AgentConnection among them, use unclear local names like _e_State and _a_State. These make the comparison logic hard to read and review. Rename the locals so it is plain which object each value belongs to, with behaviour left exactly as it is.

In AgentConnection.equals, after the cast to that, each field is read twice, once from this and once from that. The copies sit in locals with cryptic prefixes, _e_ for this and _a_ for that. State is a String and Status is a StatusMessage. The logic is a null-aware comparison: if this's value is null, that's must also be null; otherwise equals decides. The prefixes don't say which side is which, so readers have to work it out from the assignment lines. I'll rename them to thisState/thatState and thisStatus/thatStatus to mirror the existing `that` variable.

This is purely a rename. The null checks, the equals calls and the return values stay exactly the same. The same pattern appears in ConnectionDetails and in the EncryptSign*DetachedMobileResult classes. In the binary result class, Arrays.equals is kept for the byte[] field. Those classes get the same treatment for consistency. Existing equality tests should pass unchanged. A quick check worth having is that two instances with both fields null are equal, and that null on only one side makes them unequal.